The game starter no longer matches the game view model and the classes around it, so starting a game breaks. This affects both the online path with a ticket and the local game against bots. The starter still uses the old names for several things: the shared client, the model's active flag and table config, the hand counter on the game state, and the table format inside the config. Starting either kind of game should work again against the current model. Once a game is set up, every name the model exposes for its config should report the same config.

Today the starter reads the shared connection from ClientHolder.client as a VsBotFlow. On the first run of a model it sets `active` and assigns `config` directly. On the bot path it reads `round` off the HokmState to build the seed. It then takes the seat count from `config.item`, both to pick the bot seats and to build the ReplyEngine. The view model around it has moved on. Its table config field is now `config`, replacing `tableConfig`. It also gains a `random` field, documented as another name for the config that `setConfig` keeps equal to it. The game state's round counter is `handNumber`, and the HakemRules helpers now treat the state's `format` as an Item. The starter needs to follow those names: ClientHolder.repo as a Repository, the `isActive` flag, `handNumber`, and `config.format`. I'll check that `isActive` and `setConfig` really exist on the model as I expect.

The main decision is how to write the config. Assigning `config` directly would compile, but it would leave `random` holding the default HokmConfig built when the field was initialised. Anything reading through that name would then see the wrong table. So both paths should go through `setConfig`. That way the two names cannot drift apart, whichever one the rest of the code reads.

Everything else in the flow should behave as before. In the ticket path, a missing client still raises an illegal-state error and returns before the model is touched. The `started` guard still makes setup run only once, so a second start leaves the session and jobs in place. The seed is still the size of the message list plus the hand number, read before state and messages are replaced. The existing comment's example holds: 2 messages in hand 3 give seed 5. `missingPlayers` can still go negative when more players are given than the table has seats. Bot seats are still every index from 0 up to, but not including, the format's seat count, except 0. Because the range comes from `config.format` after the new config has been set, it reflects this game's item.

A test should start a bot game and check three things: `config` and `random` are the same object, the ReplyEngine's bots are exactly seats 1 through seatCount − 1, and the seed equals the message count plus `handNumber`. A second test should run the ticket path with no repo set and confirm the model stays unstarted. A third should start twice and confirm the second call changes nothing. The other callers of the renamed fields also need a look: `session`, `playerNames` and the reducer entry points. Some of them are already being moved, and I'll have to make sure none still use the old names.